The shared coordinate entity in com.zendanex.msgcommons.entity is used under the name LatLng2 across the app: fragments, models, callbacks and parcelables. The suffix carries no meaning and confuses readers. The type should be known simply as LatLng everywhere, with no change in behaviour.

TwentyFourMapFragment imports LatLng2 and builds one per destination from it.location.latitude and longitude. Those points feed MapPayload.ListPayload, which sets the initial zoom. The suffix adds nothing. The same class appears in GeoPoint.asLatLng, Coordinate.toEntity, LocationConstants.defaultLocation, RouteStep parceling and several @Keep data classes. A full rename to LatLng is the tidy fix. I prefer it over a Kotlin typealias or import alias, because an alias would leave two names for one type and would not help the Java files.

In this fragment, only the import and the constructor call change. The arguments and the fit flag passed as true stay exactly as they are. Every other user needs the same rename, or the build breaks. I still need to check that nothing else in the package is already called LatLng.

RouteStep casts readSerializable to this type. @Keep classes such as SavedParkingEntity hold it as a field. Renaming it can affect serialized data or stored JSON written under the old name, so that needs a look. A test should confirm that a RouteStep parcel round-trip still works, and that the initial zoom still fits all destinations.